The new-version download screen never finishes its job. When the package download completes, nothing opens the installer. When the download fails or times out, the screen stays marked busy, so the user cannot try again. The update should install on success and be retryable on failure.

The activity already tracks a `downloading` flag, a `downloadComplete` flag and the `apkFile` target. Nothing in the class lets the download's message handler release the busy flag or hand the finished file to the system installer. The handler probably lives outside the activity, or at least outside its click logic. So I want two small package-visible, final entry points. One clears `downloading`. The other sets `downloadComplete` and fires an `ACTION_VIEW` intent for `apkFile` with the Android package-archive MIME type. I prefer this to having the handler set fields directly, because the state changes stay in one place next to `onClick`, which probably reads these flags.

Clearing the flag before each handler message is deliberate and harmless. Install must only run once the file is fully written. `Uri.fromFile` may need a look on newer platform versions. A test should check that `downloading` ends false after a failure. It should also check that install sets `downloadComplete` and starts an intent with the right action, data and type.